The `onNotify` callback names its parameters `windowId`, `what` and `what2`. They are actually passed straight to `handler.obtainMessage` as the message's what, arg1 and arg2. Readers are misled about what each value means. Activities should use the standard message names. Other anonymous callbacks should drop meaningless `arg0`/`arg1` parameter names in favour of descriptive ones. No behaviour should change.

In this activity, `onNotify(int windowId, int what, int what2, Object obj)` forwards its arguments positionally into `handler.obtainMessage`. Whatever arrives as `windowId` becomes `Message.what`, and the next two become `arg1` and `arg2`. The names contradict that mapping, so anyone writing a handler case could think the first value is a window index. I am renaming the parameters to `what`, `arg1`, `arg2` to match `obtainMessage`. I am not reordering the arguments, because callers depend on the current order and reordering would change behaviour. The same signature appears in other activities, such as the welcome screen, and probably in a shared interface, so those names need to match too. Every `onNotify` override in the project still needs a check.

The seek bar listener uses `arg0`/`arg1`/`arg2`. I will rename them to `seekBar`, `progress`, `fromUser` to follow `OnSeekBarChangeListener`. The logic stays the same: `seekProgress` is still recorded on every change, and a seek is sent only in `onStopTrackingTouch`. These are renames only, so there is nothing new for a test to check. The code should compile and playback notifications and seeking should behave as before.